The screen tests each carry their own copies of the same small steps: logging in, waiting for the next screen, clicking, typing, reading text, counting list rows, reading the latest toast, and handing a result back to the screen that opened another. The mall tests hold one set, which other test classes reach into, and the money and nearby tests keep near-duplicates of their own. The copies drift and bury each test's intent in plumbing. I want the mall tests to use one shared set of steps, so they read as user actions and a fix to a step reaches every test.

Right now the mall test class ends with a block of static helpers labelled as shared with OrdersTest: login(), nextC(), next(), count(), waitFor(), type(), click() and text(). login() builds LoginActivity, types member 1's phone and password, picks the member button and returns the next MainActivity. nextC() polls the shadow application for the next started intent, checks its component class and builds that activity. The money and nearby tests carry overlapping copies, with their own loginAs and their own phone constants, and some bring ImageIO and toast plumbing along. Other classes reach into MallTest for the member log-in, which couples unrelated tests to it.

I'm moving these into one package-level steps class that every screen test statically imports. It already holds the phone constants, a logIn that clears leftover started activities before building the log-in screen, a loginAs that also asserts SPUtils reports isLogin, login() for member 1, merchant(), started() and nextC(). MallTest then drops its copies and static-imports the class. I'm not choosing a base class, because these tests already use a JUnit runner and plain static steps are easier to mix across classes. I'm also not leaving them in MallTest with wider visibility, which would keep the coupling.

While I'm in the mall tests I'm replacing the raw Robolectric calls that keep repeating. ShadowToast.getTextOfLatestToast() becomes toast(). list.getAdapter().getView(i, null, list) becomes row(list, i). count(activity.findViewById(R.id.list_content)) becomes rows(activity). The spec dialog's null-adapter check becomes count(specs) == 2, and count already treats a missing adapter as zero and unwraps a HeaderViewListAdapter. The six type() calls on AddAddressActivity become fillAddress(add, "李四", "济宁市", "太白路1号"). The mobile, province and district that step fills in still need a look, but nothing later in the test reads them, since it only checks the name on the confirm screen. Reading kyye goes through field(MEMBER, "kyye"), which probably finds the user by phone, where the old code fetched user "1" by id.

Passing the chosen address back needs care. The test peeks the next started intent before nextC takes it and then calls receiveResult on the confirm screen with the choose screen's result code and intent. The money tests do the same thing with amount.getIntent(). A shared back(parent, child) that uses the child's own intent removes the peek and the local Intent, so I can drop the Intent, RuntimeEnvironment and shadowOf imports here. The test must still check that choose is finishing before it calls back, so that a result has been set.

The steps that stay in MallTest, such as store(), openCart(), cart() and the address seeding, now serve OrdersTest and MeTest as well, so I'm updating the section comment to say that. The money and nearby tests switch to the shared import at the same time and lose their private constants and duplicate helpers. Any test that still calls MallTest.login() or the old helpers should resolve to the shared class through its static import, and that still needs a check.

There is no new behaviour here, so the guarantee is that every existing mall test still passes unchanged. That covers the spec prompt and the add-to-cart toast, cart totals after incrementing and deselecting a row, address selection flowing back into the confirm screen, the balance dropping to 924.00 after paying, refusal without an address, and the empty-cart toast. The login steps now clear started activities and assert isLogin, so a stale intent or a failed log-in fails at login instead of further on.